The database helper singleton holds onto whichever application context existed when it was first created. When the application is started anew in the same process, as happens between Robolectric tests, it keeps serving a database tied to the old application. It should follow the currently running application.

Right now DBHelper.getInstance() builds the helper once from AppLib.getContext() and then returns that same instance forever. Under Robolectric each test brings up a fresh application, but the static field survives between tests. So a test that inserts rows with DBHelper.getInstance().getWritableDatabase() can end up writing through a helper bound to a previous application, while the activity under test may read a different database. The badge-count test in particular depends on that sharing working.

I'll make the constructor take the Context and keep it in a final field. In getInstance I'll compare the stored context to AppLib.getContext() by identity and rebuild the helper when they differ. This keeps the singleton API that callers already use, and avoids a test-only reset hook. Dropping an old instance without closing it is probably acceptable here, though it is worth a look. A test should insert plan rows through getInstance in a fresh test and check that MainActivity's badge counts them.